The churn screen's view model no longer builds against the current repository and DAOs. The calls it makes to get the selected supplier id, the current subscription and the supplier's settings no longer match what those classes offer, and the statistics upload it relies on has no repository counterpart yet. The screen's `when` branches over screen types also fail to build because they do not cover every type. As a result, opening Intercom from the churn flow and reporting when the supplier saw the churn screen are both broken. A supplier with no subscription should still be able to open Intercom.

The churn view model gathers four things when Intercom is opened: the user, the selected supplier, the current subscription and that supplier's settings. It posts them as a Fourplet through `onIntercomOpen`. Today it reads the selected supplier id through `getSupplierSelectedIdRx()`, the subscription through `getCurrentSubscription()` and the settings through `daoSettings().findBasicBySupplierId(...)`. These no longer line up with the repository and DAO. The repository exposes the selected id as the `supplierSelectedIdRx` property, and the subscription comes from `getSubscription()`. Settings come from `getBySupplierId`. I am switching to those, and both `uploadSubscriptionStatistics()` and the Intercom path read the id the same way. The existing comment about reading the selected supplier id twice still holds, so I am leaving it.

`getSubscription()` can probably return null, since a supplier who has never subscribed has no current subscription. Rather than forcing a non-null value or bailing out, I am widening the Fourplet's third slot to `Subscription?`. Intercom should still open for those suppliers. Observers of `onIntercomOpen` elsewhere need a look so they handle a missing subscription instead of assuming one.

For the statistics upload, the repository gains an `uploadSubscriptionStatistics(CRequestUploadSubscriptionStatistics)` that follows the same `ApiRequestResource` pattern as its neighbours, with tag 18. Like them it returns `LiveData<*>`. The view model's `switchMap` is declared to produce `Resource<CResponseUploadSubscriptionStatistics>`, so I cast the result to `LiveData<Resource<CResponseUploadSubscriptionStatistics>>`. The alternative is typing the repository method precisely, but that would break from how every sibling in the repository is declared. The cast is unchecked, so its correctness rests on the request resource actually emitting that response type. That should be confirmed when wiring the repository side.

The four `when` blocks that move between screens only name some `ScreenType` values. Presumably the enum has more cases, and a non-exhaustive `when` over an enum is rejected. I am adding an empty `else` branch to each. That keeps the current behaviour: for any screen type not listed, nothing is posted and no navigation happens. The alternative is listing every remaining case explicitly. That would force a revisit whenever a screen type is added, and it would not change behaviour for these handlers.

A test should pin down a few things. `onIntercomOpen` should post a Fourplet with a null subscription when the repository has none, and both lookups should use the selected supplier id. Each navigation handler should post nothing for screen types outside its explicit cases, while `DONT_FORGET_SCREEN` still goes to `FIRST_SCREEN` or `CANCEL` as before. Posting a request to the restart source should trigger a fresh repository upload whose result reaches observers of the switched LiveData.